The product-presenter observers, including the sales-flat list one, cast the presenter's weakly held view to StockView every time they deliver a result. This ties them to that one view type, and any screen that attaches a different view fails with a ClassCastException. It also adds clutter to every callback. Results should reach whatever view the presenter holds, with the same result codes, status values and bundles as today.

Right now SalesFlatListObserver sends four kinds of result. On success it sends 134 with 0 and a bundle holding the whole response under ProductPresenter.EXTRA_KEY. On expiry it sends 173 with -99 and a null bundle. On a failed response it sends 134 with -1 and "msg" set to getErrorInfo(). On onError it sends 134 with -1 and "msg" set to the connect_err string. Each of these goes through ((StockView) this.presenter.view.get()). The cast is the only thing that ties the observer to StockView, so I can drop it and the StockView import and call onPresenterResult on the held view directly. That probably relies on the presenter's view reference already being typed to something that declares onPresenterResult, and I still need to confirm that. If it isn't typed that way, I'd have to fix the reference's type instead of keeping a narrower cast.

The same cast appears in ProductCustomerListObserver, ProductSalesProductListObserver, CustomerManagerObserver, SalesFlatDetailObserver and OrderPutListObserver, so I'm changing all of them together. Leaving any behind would keep the coupling alive. I'm not touching the codes, status values, bundle contents or the existing null checks around view.get(). A test should attach a view that is not a StockView. It should check that 134/0, 134/-1 with "msg", and 173/-99 with a null bundle all arrive unchanged and that no ClassCastException is thrown.